The gallery-deletion path in SwitchRunnable2's default branch still posts its DELETED_FROM_GALLERY event tagged with BaseMediaFragment. The fragment base class is being consolidated as BaseFragment across the codebase. This branch needs to follow, so it compiles and subscribers filtering by source class still match.

In the default branch of SwitchRunnable2, which handles every index above 8, I cast the receiver to ExperienceManager.Callback and the payload to MediaRecord. I then post a DeleteMediaEvent to MediaEventBus.instance() with action DELETED_FROM_GALLERY, and the event's class tag is BaseMediaFragment.class. Elsewhere the base fragment is now BaseFragment: RemoveRecordCallback, MediaObserverRegistration, CallbackAdapter.onReady and OverlayPermissionFragment all switch to it. Leaving this branch on the old class would either fail to compile or tag events with a class that listeners probably no longer compare against.

The fix is to swap the class literal, and the comment describing the tag, to BaseFragment. Nothing else in the branch changes: the casts, the record, the bus and the action stay the same. I still need to check where DeleteMediaEvent subscribers compare the source class, so the tag lines up. A test should drive an index above 8 and assert that the posted event carries BaseFragment.class, the same record, and DELETED_FROM_GALLERY.